The editor tests leave several things unchecked. They pick only a 700×700 PNG as the cover. They never confirm that a large JPEG is brought down to 600 KB before the crop screen opens, or that the picked cover is actually displayed. They don't check that toolbar popups fit the screen's width. After a repost, they never look at the "my articles" lists. We want the tests to guard all of these: a 2 MB JPEG cover is compressed, cropped and shown, popups fit the screen, and a repost appears among the reposter's own articles with the source's author, not among the source author's.

Today `picture()` always writes a PNG and fills the bitmap one `setPixel` call at a time. `coverPicked()` always picks a 700×700 "cover.png". The size check sits at the end, on the downloaded cover: at most 600 KB and 700 wide. That proves the upload is small, but not where the shrinking happens. A noisy 700-pixel PNG is also the easy case. I want a realistic photo-sized JPEG, 1200×1200 and around 2 MB at quality 100, going through the whole path.

So `picture()` picks the JPEG format when the name ends in ".jpg", and fills the pixels with a single `setPixels` call. At 1200×1200 that avoids 1.44 million separate calls. `coverPicked()` gets an overload that takes a name and size and records the size in a field. The old no-argument form keeps its 700 PNG for the other tests. The 600 KB check moves into `crop()`, against the file behind the crop request's input Uri extra, because that is where the editor's compression should show. The cover check then asserts only that the uploaded JPEG has the picked picture's width. The crop screen re-encodes what it crops, so its output size is probably not something the editor controls. That is why I don't keep the byte limit on the download.

For display, the publishing test runs under `@GraphicsMode(NATIVE)`, so the picked file is really decoded. Otherwise Glide would likely never yield a real bitmap drawable to wait for. After picking, I wait until the cover ImageView holds a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable`. That is Glide's crossfade from the placeholder, so a placeholder alone won't pass. `waitUntil` covers the asynchronous load.

For the popups, `tool()` measures the popup's content view with unspecified specs before tapping, and asserts its natural width is no more than the decor view's width. Measuring with zero specs gives the width the items want rather than a clipped one. An overflowing item would otherwise still be clickable through `performClick`, and the test would miss it.

For reposts, the end of the repost test opens `MyArticleActivity` as the publisher. It waits for "新品发布会预告（转）" and checks that row's `getAuthored()` is "13800000002", the source's author. It then logs in as that author and checks that her list has the original title but not the repost. This needs a `logIn(account, password)` overload in `JobTest`, with the existing `logIn()` delegating to the seeded account. It also needs list helpers for titles and typed rows. I look rows up by title index rather than position, since ordering isn't something the test should depend on.

Other pieces still need a look. The editor's pre-crop compression has to handle JPEG input. The popup layouts may need narrowing. The backend's per-user article listing and the `authored` field on the list bean have to exist for these assertions to mean anything.